The media screens call the shared popup and dialog classes by several different names for the same action. MoreActionPopupWindow and EditTextDialog each carry a block of aliases that only forward to their real methods. CommonDialog is probably used the same way. Each player or browser screen picked its own variant, so reading the screens side by side is confusing, and anyone adding a call has to guess which name is "right". The video player screen should use the classes' own method names, so the alias layers can go away. Its popups and error dialogs should look and behave exactly as they do now.

Today the video player activity talks to its helpers through the forwarding names. For the more-actions popup it calls isPopShowing, dismissPop, showPop and setOnCloseClickListener. MoreActionPopupWindow turns these into isShowing, dismiss, show and setOnCancelClickListener. The rename dialog uses setName, initInput and showDialog, which EditTextDialog forwards to setContent, selectBaseName and show. The CommonDialog instances (noMediaDialog, remoteErrorDialog, localErrorDialog) are driven through isDialogShowing, dismissDialog, showDialog, setDialogCancelable, setMessage, setSingleText, setSingleClickListener, and the left/right listener and text setters. The audio player already calls setContentText on its dialog, so CommonDialog's plain names are probably the ones the aliases wrap.

The cause is only naming drift. The comment above the alias block in MoreActionPopupWindow says they exist for "the media screens". The video, audio and image-browse activities each settled on a different one: isPopShowing here, isPopupShowing in the others, and bindActions versus setData. Nothing in the aliases adds behaviour, since every body is a single delegating call. I could keep them and write a comment naming the preferred spelling. That leaves two or three ways to do everything, and nothing stops new callers from picking an alias. Moving every caller onto the real methods and then deleting the aliases settles it for good, and the compiler finds any caller I miss.

In this file the mapping is mechanical, with a few spots that need care. On CommonDialog, setContent(text,16,17) takes two extra numbers, so it has to go to the styled content setter, setContentTextStyled, and not the plain setContentText. Otherwise the formatted error text loses its styling. setSingleText becomes showSingleButton. I want to confirm it still switches the dialog into its one-button layout and sets the label. On EditTextDialog the name setContent also exists but means something else, the file name plus an isFile flag. I must not mix it up with the old CommonDialog alias of the same name. setCancelable(false) has to stay on every error dialog, because those dialogs' buttons are the only way out.

One thing deliberately stays as is: infoPop.isPopShowing() in onBackPressed. That is a different popup class, and its names are not part of this cleanup, so I leave it alone. The order of checks in onBackPressed also stays the same: info popup first, then the more-actions popup, then the media controller.

The same migration is needed in the audio player activity and in the image browse activity, where isPopupShowing, dismissPopup, setOnCloseClickListener and bindActions are used. After that the alias blocks in MoreActionPopupWindow and EditTextDialog can be deleted. CommonDialog's forwarding methods can probably be removed as well, once a project-wide search shows that no other screen still calls them. Other callers outside these screens still need a look before anything is deleted.

A build is the main check, because a missed alias will fail to compile once it is gone. Beyond that, a test should pin down the following. The no-media and no-support dialogs show a single "I know" button, cannot be cancelled, and finish the activity when tapped. The remote error dialog's left button queues a download and closes the player. The local error dialog's left button opens the file in another app. When the favorite state changes while the more-actions popup is open, the popup is rebuilt. Back press closes that popup before it hides the controller. The rename dialog should still open with the base name selected.